When the saved login token has expired, opening the main screen leaves the equipment list's loading spinner showing forever instead of finishing. The spinner should always clear once loading ends, even when the request fails because of a stale token, so users aren't stuck.

The existing equipment test only covers the happy path. It opens the list, clicks the first row and checks that EquipmentDetailsActivity receives the right "id" extra. Nothing exercises what happens when the stored "token" is no longer valid. My guess is that the list's failure or auth-error branch never hides the ProgressBar, so the loading state is never dismissed. The fix itself belongs in the loading code of the main screen or its fragment, and I still need to look at which callback misses the hide.

For the test, I extend the same scenario rather than add a new one, since the activity and list helpers are already set up there. I write "expired" into the token with SPUtils.put, reopen MainActivity, and locate the ProgressBar by walking up from the list to its grandparent. That ties the spinner to this screen and not some unrelated bar. Then I await its visibility becoming GONE. An await is needed because the result arrives asynchronously. It should fail if the spinner stays visible or is only made INVISIBLE.